The RAR archive class is hard to read because it spells out fully qualified class names over and over: `org.lorrodor.File2` appears repeatedly in `open` and in the extraction loop, and one check uses `java.io.File` even though plain `File` is used elsewhere in the same class. The destination-containment check also wraps a path in a fresh `File` for no clear reason. I'd like this code tidied so names read consistently and the long expressions shrink, with no change at all to how archives are opened or extracted.

Right now `open` checks existence with `new java.io.File(filename)`. Its multi-part detection builds `new org.lorrodor.File2(...)` twice: once to look for a sibling `.r00` file, and once to take `getExtension(1)` for the `.part0*1` pattern. The extraction code does the same to build `tempDir` just before its loop, and each `destFile` and each `tempFile` inside it. Elsewhere the class already uses bare `File`, as in `new File(filename).getName()` and `File.separator`. So the long names are inconsistent with the rest of the file, not needed.

My plan is to import `org.lorrodor.File2` once, alongside the existing imports, and use the short name everywhere. I'll also change `java.io.File` to `File` in `open`. That only works if `File` in this file already resolves to `java.io.File`. The other calls suggest it does, but I'll confirm the import before relying on it. In the `isWithin` call, the destination entry is currently rebuilt as `new File(destFile.getPath())`. I want to pass `destFile` directly. That compiles only if `File2` is a subclass of `java.io.File`, which is probably the case, but I need to check its declaration. I also need to confirm that it doesn't override path or canonicalisation methods in a way that would make `isWithin` compare differently than it does with a plain `File` built from the same path.

Nothing else should change. The `.r00` lookup still strips the last three characters of `filename`. The regex, the "Entry lies outside the destination" message and the temp-directory naming under "LorroDor" all keep their current forms. A test should check that single-part and multi-part (`.r00` and `.part01`) archives are detected as before. It should also check that extraction still throws for an entry that resolves outside the destination, and still succeeds for a normal entry.